Several Robolectric test classes each carry their own copy of the block that starts a default FirebaseApp with fake options when none exists. Tests that touch Remote Config or FirebaseAuth need this setup, and it should live in one shared place so the copies cannot drift apart.

At present, BillingWiring's init, AchievementsRuleTest's setUp and RemoteStorageTest's remoteStorage() each check FirebaseApp.getApps(context) and, if it is empty, call FirebaseApp.initializeApp with the same builder: application id "1:1:android:1", project "laika", api key "key". These tests need it because they run without the manifest's providers, so the FirebaseInitProvider that starts the default app on a device never runs. I'm putting one helper on the AppTesting object that takes a Context and keeps the same emptiness guard. The guard matters because several tests run in one process and a second initializeApp for the default app would fail. I'll keep the comment about FirebaseInitProvider as the helper's doc so the reason stays with the code.

The callers then import it from AppTesting. Those same two test classes also swap their hand-rolled LaikaServer setup and teardown for a BackendServer rule. RemoteStorageTest's unreachable-server test then closes backend.server instead. The tests that already exist cover the helper; nothing new needs testing.